The speed-test endpoints are hard-coded as literal strings in several classes: the notes lookup, the statistics upload, and the ping, download and upload test targets. Changing a server means hunting through the code. All endpoints should be defined in one place so they can be changed consistently.

ServerAdapter builds the notes request by concatenating a literal base string, the speed value spd[0], a literal language parameter and Constants.LANGUAGE. It repeats part of that literal in the MalformedURLException message passed to NotifyUtil.post. The statistics sender prefixes a separate literal to urlStr before performGETRequest. SpeedTester has its own literals for the ping, large-download and upload targets. I want one group of URL constants in Constants, probably a nested URLS class. It would hold NOTES, NOTES_LANGUAGE, STATISTICS, PING, HUGE and UPLOAD, and every call site would use them.

I split the notes URL into a base and a language-parameter fragment because spd[0] sits between them. This keeps the structure of the request. The error message should be built from the same base constant so it can't drift from the real URL. I am keeping the existing message wording otherwise. A test should check that the assembled notes and statistics URLs are still base + value + language fragment + language, and base + urlStr, exactly as before.